The popup bottom sheet's custom-height handling no longer builds, because the dp-to-pixel helper it relies on appears to have stopped returning a whole number. The saved sheet height should still turn into an integer pixel margin, capped to fit on screen.

When the user has a sheet height above zero, the code converts that height from dp to pixels with AppUtils.dpToPx. It also converts a 70 dp allowance and subtracts it from the display height. It then takes the smaller of the two as the margin. Both results go straight into int variables. The helper probably now yields a float, so these assignments stop compiling. Other call sites, such as the strip thickness getters and the icon-size code, run into the same thing.

I could switch to the overload that takes a context, which SaveIconTask appears to use. I could also round with Math.round. I'm using a plain (int) cast instead, because it matches how the neighbouring callers are being fixed and keeps the arithmetic otherwise untouched. The cast truncates, so the result can be a pixel smaller than rounding would give, which is harmless for a margin. The Math.min clamp and the greater-than-zero guard stay as they are. A test should check that the margin equals the truncated conversion of the saved height, and that it is capped at the display height minus the truncated 70 dp value.